The hand-maintained bean definition classes for the Kafka consumer factories declare `build` as returning plain `Object`. The bean types they produce are therefore lost at compile time. Each `build` should return the concrete bean type that its definition is parameterised with, so the classes line up with the `BeanFactory<T>` contract.

In `$MessageConsumerKafkaFactoryDefinition`, `build` creates a new `MessageConsumerKafkaFactory` and passes it through `injectBean`. It then casts the result to `MessageConsumerKafkaFactory`, stores it in an `Object` local and returns `Object`. The cast is thrown away, and callers get nothing typed even though the class extends `AbstractBeanDefinition<MessageConsumerKafkaFactory>`. I am changing both the return type and the local to `MessageConsumerKafkaFactory`. The existing cast then does real work, and Java's covariant return rule lets the narrower type override the interface method. `@SuppressWarnings("unchecked")` can stay.

The same `Object`-returning `build` appears in the sibling definitions: `KafkaConsumerFactoryFactory`, `KafkaConsumerFactory`, `MessageConsumerKafkaImpl`, the configuration-properties factory and `BackPressureProperties`. Each gets its concrete type. A few of those files also need raw `(Map)` casts on `AnnotationUtil.internMapOf` calls to keep compiling, which means importing `java.util.Map`. A test should fetch each bean from a running context and check that it has the expected type and is fully injected.